When a delete or update through the provider fails, for example because the table does not exist, the caller gets -1 back. But the database transaction that was started is never closed, so the shared writable database stays stuck in a transaction. Later operations then run inside that stale transaction. A failed delete or update should always end its transaction.

In the provider's delete and update paths I call beginTransaction, run the statement, call setTransactionSuccessful, and only then call endTransaction. If database.delete or database.update throws, for instance on a missing table, control jumps straight to the outer catch. That catch logs a warning and the caller gets -1, but endTransaction is never reached. The singleton helper's writable database is left with an open transaction. Everything after that, including inserts through call, ends up nested in a transaction that never commits.

The fix is to wrap the work in try/finally, with endTransaction in the finally block and setTransactionSuccessful kept inside the try. A failure then rolls back, and success still commits. Ending the transaction in the catch instead would need the database reference moved out of scope and is easier to get wrong. Separately, the insert-or-update fallback in call and insert should only update when there is an sqlCondition. Right now it runs update with a null condition whenever the insert is ignored.

The test deletes and then updates on a table named "missing". It expects -1 from both, and then asserts that inTransaction() is false on the shared writable database.